The floating recording bubble helper does not work against the current recorder classes. It reads recording state as fields and calls stop, release, time and start methods that the recorders and the two record screens no longer offer under those names. Worse, the handler for the periodic record-time event throws instead of refreshing the bubble's time label, so the bubble crashes while a recording is running. The bubble should again compile against the current recorder and activity APIs. It should show the elapsed time of whichever recorder is active and reopen the right screen when tapped.

Right now FloatingViewHelp reads isRecording on AudioRecordController and SpeechRecorder as fields. It calls stopRecord(), release() and getRecordTime() on them, and it opens the screens through RecordTingJianActivity.Companion.start4 and RecordActivity.Companion.start5. The recorders have since moved to another shape. AudioRecordController exposes isRecording(), stopRecording(), resetState() and getElapsedSeconds(). SpeechRecorder's Kotlin property is now recording, so Java sees getRecording(), and its time comes from getDurationSeconds(). The Kotlin callers already read recorder.recording and durationSeconds. Both activities are probably now started through a plain static start(context, type). I need to confirm that start is actually reachable from Java on each activity before relying on it.

The real bug is onAudioRecordTime. When textView is non-null and isRecord is true it does throw null, which is an NPE on the main thread every time an AudioRecordTimeEvent arrives during a recording. updateRecordTime already performs that same textView/isRecord check and formats the time, so the handler should just delegate to it. Copying the formatting into the handler would only duplicate logic. In the cleanup path, the order stays the same: the static floatingViewHelp is cleared first, then each recorder is stopped and reset only if it is currently recording. resetState() takes the place of release(). I should check that resetState leaves the singleton usable, because the comment says get() afterwards returns a new helper, and that helper will talk to the same recorder instances.

updateRecordTime picks AudioRecordController's elapsed value when that recorder is recording and otherwise uses SpeechRecorder's. It then divides by 1000 before formatting, even though both getters are named "seconds". RecordAudioFragment2 divides durationSeconds by 1000 the same way, so I keep that division. A test should post an AudioRecordTimeEvent while isRecord is true and a textView exists, and assert that no exception is thrown and that the label shows the active recorder's time. Another test should check that a tap routes to RecordTingJianActivity while AudioRecordController is recording and to RecordActivity otherwise.